In the session setup init coroutine, the local holding the stored favorite folders is called `favScopes`. That name does not match what it holds or the repository property it comes from (`favoriteFolders`). Rename it so the code reads clearly, with no change in behaviour.

Right now SessionSetupInitCoroutine reads `preferencesRepository.favoriteFolders.first()`, casts it to a set of strings and stores it in `favScopes`. It then passes that to `processFolderDetails` along with the folders, the negated `isSearching` flag, the search query defaulting to empty, and the sort option. The word "scopes" suggests some other concept. The comment just above already talks about "stored favorites", so the name is the only thing out of step. I'm renaming it to `favoriteFolders` to match the source property. Related files are getting the same treatment, for example `missing` becoming `missingFolders` and `arrayList` becoming `items`.

This is a pure rename of a local. Argument order, the unchecked cast and the call to `processFolderDetails` stay exactly as they are. There's no shadowing risk because the repository property is always reached through `mainVm.preferencesRepository`. Since nothing observable changes, no new test is needed. Existing session setup tests should still pass, and a compile is the main check.